The data binding classes for our layouts, including the more videos bottom sheet binding, carry a dead line in their static inflate and bind helpers. Each one reads a value from an unclear class, com.microsoft.clarity.Z.d, into a DataBinderMapperImpl local and never uses it. This adds a coupling to an unrelated package for nothing and makes the helpers harder to read. The helpers should only delegate to their overloads, with no behaviour change.

Right now each static factory in BottomSheetDialogFragmentMoreVideosBinding declares `DataBinderMapperImpl mapper = d.a;` before delegating. That is inflate(inflater), the three-argument inflate, and bind(view). The local is never read. Each method then forwards to its overload with a null component. The only effect of the line is that it touches `d`. On a first access that probably forces `d`'s class initialiser to run, and it ties these bindings to DataBinderMapperImpl and to com.microsoft.clarity.Z.d through imports. I drop the assignments and both imports, and leave the delegation and comments as they are. I considered keeping the field read for its side effect. Nothing in these methods depends on it, though, and the overloads they call take the component explicitly. If something else relies on that initialiser running early, it still needs a look.

The same pattern runs through many binding classes. FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding each get the same cleanup, and the shimmer, medal, score and uploaded-video bindings lose the same two imports. Other usages of `d.a` across the project need a search so no stale import is left behind. The comment in TransactionFragmentBinding saying the mapper value is read but not used becomes wrong once the read is gone, so it needs rewording. A test should check that inflating and binding each layout through these static helpers still returns a binding whose view fields are non-null.